Several classes take zero-argument callbacks typed as the project's own `lambdas.Action` interface rather than the standard Kotlin function type. Among them are StreamLoader's onBack, the playback tasks' success, error, refresh and done hooks, and the ComposeLambda constructors. Kotlin callers and Compose code naturally pass `() -> Unit` lambdas, which do not fit `Action` without adapters. The callback parameters and fields should accept the standard Kotlin zero-argument function type, and the task classes should themselves be usable as one. That lets callbacks flow between these classes and Kotlin code without wrapping.

StreamLoader currently stores `onBack` as `lambdas.Action` and receives it in the constructor between the `AtomicLong` and the first `Function1`. The class already implements `Function2` and uses `Function1` for `onChannelsLoaded`, so the zero-argument callback is the odd one out. The same split shows up elsewhere. PlaybackTask and PlaybackTask2 implement `Action` through a `run()` method and hold `Action` fields, and ComposeLambda casts its stored objects to `Action` before handing them to `showAccountStatus` and `InfoCard`. Those targets presumably expect Kotlin function types, so every hop across the boundary is a mismatch waiting to happen.

I'm going to switch the zero-argument callbacks to `kotlin.jvm.functions.Function0` consistently rather than add adapters that wrap an `Action` into a `Function0` at each call site. The adapter route leaves two parallel callback types and allocates a wrapper at every crossing. In StreamLoader this means changing the import, the `onBack` field type and the constructor parameter type, with the parameter position kept as it is. The classes that implemented `Action` now implement `Function0`, and their `run()` becomes `invoke()`. In ComposeLambda the casts move from `Action` to `Function0`. The constructor doc comment already warns that many StreamLoader parameters share types, and a reorder would still compile. Changing one type doesn't alter that, but I need to keep the argument order at call sites intact.

Beyond these files, I still need to check the other places that reference `lambdas.Action`. That means constructor callers of StreamLoader, the sites that call `.run()` on `onBack` or on the task objects, and anything that passes these tasks where an `Action` was expected. Any remaining `run()` call must become `invoke()`. A test should build StreamLoader with a recording `Function0` as `onBack` and confirm the back path invokes it. It should also invoke PlaybackTask2 and check that `dataSource` is called with the request.